When processing of any line throws in TestingAnon, the result file (resultado.txt) can come out truncated or empty. The buffered writer is never closed, so output that was already produced is lost. Whatever was written before the failure should still reach the file.

Right now the BufferedWriter `bw` is declared inside the try block and closed as the last statement there. If the loop over input lines throws, control jumps to the catch, which only prints the stack trace. `bw.close()` never runs, nothing flushes, and the results written so far stay in the buffer. The other test drivers and PersonalClinic share this pattern, so they should get the same fix.

I'll move the declaration of `bw` before the try, initialise it to null, and close it in a finally guarded by a null check. The null check covers a failure before the writer exists, for example while building the path or opening the FileWriter. I'm not switching to try-with-resources. That would restructure the whole block, and a finally leaves the rest of the block as it is. One side effect is that a close() failure now propagates to the outer handlers, so I should check those. A test should force an exception partway through the input and check that the lines before it are in resultado.txt.